When an EDIFACT envelope end segment such as UNT is mapped with only some of its elements (just the count), or with none at all, the output omits the segment count or the control number. The writer should fill in whatever the mapped elements did not supply, so the envelope stays complete and valid.

Today the envelope handler writes the count and control number of an end segment only as a side effect of element positions being processed. If the mapping stops before the control-number position, or gives the end segment no elements, nothing triggers those writes. The writer's segment-end path handles the "some envelope handler did not write value" case for elements, but for a plain envelope segment ending, nothing asks the envelope state to finish. So I add a hook on segment end. When the top envelope's state recognises the segment as its end segment, it calls handleEnvelopeEndSegment with a null parent, an empty value and forced write, for the count position and then the control position. This probably relies on the existing "already written" flags so nothing is duplicated.

Calling it from the SEGMENT state only when recInfo is non-null and the segment is an envelope segment keeps ordinary segments untouched. While testing the empty-segment case I expect a null component schema in EdiCompositeDelegate.isRepeated, so I guard it too. The test checks both a UNT mapped with only its count and an empty UNT. Each must come out with its count and control number.